The singleton key class named IconCache has nothing to do with caching icons. It only wraps the LauncherItem.Payload that the launcher model uses to build app items. Its name misleads readers, and it is easy to confuse with the separate Cache and Icon keys. It should get a name that says what it holds.

Today IconCache in app.core is a final class with a single field, provider, of type LauncherItem.Payload. LauncherModel takes it as iconCache and reads iconCache.provider wherever it builds an AppItem, both in the initial snapshot loop and in the later record-handling path. The container binds it as a singleton through its own factory, next to the distinct Cache and Icon keys. A comment there already has to warn that these are separate bindings despite the similar names. I will rename the class to AppItemPayload, which matches its documented role. I will rename the LauncherModel property to appItemPayload and give the singleton a matching AppItemPayloadFactory.

This is a rename only. The binding stays a singleton that resolves LauncherItem.Payload from the scope. The Cache binding must stay untouched, and the comments that name IconCache need updating. In LauncherApplication, the DataStore2 declaration resolves IconCache from the scope, so it must ask for AppItemPayload instead, or LauncherApplication will not compile. I should also search for any other from(scope, IconCache.class) lookups. A test should check that the container can build LauncherModel, and that the AppItems it creates carry the same payload instance bound for LauncherItem.Payload.